Toasts in the article like callback use an unclear call, m.j from com.hjq.toast, and the same call appears in other classes that show toasts. Anyone reading this code can't tell what it does. The praise-success message should go through the toast library's readable API, consistently across the codebase.

ArticlePraiseCallback handles a successful like in three steps. It records the article through PriseManager.savePrise, then shows R.string.prise_sucess with m.j from com.hjq.toast, then reads the new count from the response. The name m.j says nothing about its purpose. The same import and call appear in ShareFunctionHorizotalList, DownloadFailRunnable, DownloadSuccessRunnable and ImageGalleryActivity, so I'm moving those to ToastUtils.show as well and not leaving a mix. The alternative, wrapping m in a local helper, would keep the unclear dependency alive.

Here the change is only the import and the one call. The message is the same string resource, and the save-then-toast order stays put. The early return above stays, and so does the count update below with its use of the click-time position. A test should pin down that a successful response still saves the praise and shows the prise_sucess text, and that the paths that return early show no toast. I should also probably check whether any other callers still import com.hjq.toast.m.